The now-playing bar's play/pause control is only a bare "Play"/"Pause" text with a click on it. It is not the same round toggle the player uses, and it does not report its on/off state to accessibility. Because of this, tests and screen readers can't tell whether playback is on from the bar. The bar should show the shared play/pause button, labelled "Pause" while playing and "Play" otherwise, and exposing its state. The bar should also keep updating correctly when recomposed.

Right now NowPlayingBar returns early when state.active is false. Otherwise it draws the title (clickable, which fires onClick), the artist or info line, and a plain text reading "Pause" or "Play" made clickable with a RootAction(1, ...). That toggle carries no semantics of its own. The player screen needs a proper play/pause button with semantics, and it should be one shared widget, so I'll use the toggleButton in Widgets. It labels itself from `on` and gets its state through semantics. I'll pass it state.playing, the same RootAction, no modifier, and a size of 40.0f. The alternative would be hand-adding semantics to the text inside the bar, but that would duplicate what the player controls do.

Because the bar now hosts a node-emitting child, it should behave as a proper restartable composable. I'll open a restart group and draw the content only when state.active holds. The early return has to go, since it would skip closing the group. After that I'll register a ComposeBlock restart lambda that captures state, onClick, modifier and changed, so that when the scope is invalidated the bar runs again on its own. An inactive bar still draws nothing, but it now registers its scope, so it comes back once playback starts. Tests should check that "Pause" and "Play" are clickable, that the state flips after each click, and that the dump shows the toggle's state, as the player test does with "Play (off) [click]".